In the teacher-class edit screen, the spinner adapters for the class list and the teacher list sit in variables named `bsla`. The name says nothing about what the variable holds. They should get a plain descriptive name so the code reads clearly, with no change in behaviour.

EditTeacherClass fills two spinners from parsed JSON. In each case it builds a FillSpinnerItems, once from ClassItems for spinner_classList and once from TeacherClassItems for spinner_teacherList. It assigns it to a local called `bsla`, sets it as the adapter, and then selects ClassPosition or TeacherPosition. The meaning of `bsla` is unclear, and the same name turns up in EditWeekEvent and WeekEvents. I'm renaming these locals to `adapter` everywhere, alongside the other readability renames in the sweep: `sts` to `androidHttpTransport`, `isAllCkeck` to `isAllChecked`, and `imagegBtn` to `removeBtn`.

Each `bsla` is a local in its own block and is used only on the next line, so a plain rename is enough. I could also inline the construction into setAdapter, but a named local keeps the two steps easy to read and matches the other files. The spinners, the lists and the selection calls stay as they are. No new test is needed beyond checking that the spinners still fill and preselect correctly.